Dictionary ratings, reader indexes and similar lookups still use the project's own CategoryMap collection. The code should rely only on standard Java collections, so the custom type can be dropped. Nothing users see should change, including the order entries come back in.

Right now `dictionaryMap` in `LookupActivity` is a `CategoryMap<String, WordRating>`. `ScoresStore` reassigns `MainActivity.instance.dictionaryMap` to a fresh `CategoryMap` when it loads scores. `ReaderPage` builds `positionIndex`, `keyToIndex`, `indexLists` and `dictIds` from the same type, and so do the local `posMap` variables in `indexSpan` and `appendIndex`. Order matters in at least one place: the comment on `dictIds` says ranks are numbered in the order each value first appears. So I am using `LinkedHashMap` rather than the `HashMap` that `LookupActivity` already imports, because `LinkedHashMap` keeps insertion order and `HashMap` does not.

Declared field types and the places that assign them have to change together, or `ScoresStore`'s assignment stops compiling. I still need to check each caller and make sure none uses a `CategoryMap`-specific method beyond the standard `Map` interface. Any that does needs rewriting. Tests should check that iterating `dictionaryMap` after reloading scores returns entries in insertion order. They should also check that `dictIds` ranks and `positionIndex` entries for a sample text stay the same as before.